Binary documents leak file handles whenever an I/O error happens partway through a read or write. Copying an incoming stream to the temp file, reading the cached file back into bytes, and storing a byte array to a temp file all close their streams only on the success path. An exception leaves descriptors open, which can exhaust handles in long runs and keep temp files locked. Streams should always be closed, without changing behaviour otherwise.

Today there are three spots in BinaryDocument that open streams by hand. The constructor path copies input.getInputStream() into a FileOutputStream on theFile through a 2048-byte buffer. The read path copies theFile through a FileInputStream into a ByteArrayOutputStream. The store helper writes theBytes to a fresh temp file. In each one the close calls come after the loop or write. If read or write throws, or if creating the output stream succeeds and getInputStream then fails, the close is skipped and the handle stays open until finalization, if it is ever reclaimed. The temp files are only removed through deleteOnExit, so an open handle can also stop cleanup on platforms that lock open files.

I plan to use try-with-resources in all three places rather than try/finally blocks with null checks. It closes the streams in reverse order, it keeps the first exception and attaches any close failure as suppressed, and it reads more cleanly. In the constructor, both streams go into one resource list, so the output stream still gets closed if getInputStream throws. The ByteArrayOutputStream does not need closing. The loops, the buffer sizes, the temp-file naming, the deleteOnExit calls and the returned values all stay as they are, and the methods already declare IOException, so callers do not change. A test should use an input whose stream throws partway through and assert that the output stream was closed. It should also check that a successful round trip still gives back identical bytes.